When the category banner carousel first binds in the sub-category screen, its tab indicator is linked to the banner pager through a call whose name and flags are unclear. It should use the standard, readable way of linking tabs to the pager, so the dot indicator keeps tracking the banner pages and the code stays maintainable.

In the first bind of the banner, which the code detects by `categoryBannerViewPager.adapter` still being null, `tabLayout` is linked to the pager through a method called `n` with three arguments, `true, false`. The meaning of `n` and of both flags is unclear. The public `setupWithViewPager(viewPager, autoRefresh)` does the same linking. I am passing `true` for auto-refresh, which matches the first flag of the old call. I am probably safe to drop the third argument, but I still need to confirm that nothing relied on it.

The null-adapter guard stays as it is. The tab setup and the `Timer` with `BannerAutoScrollTask` still run only once, so the cache bind followed by the network bind does not start a second timer. Other places that call `n` probably need the same change, and that needs a look. A test should check that after binding, the tab count matches `bannerList.size`. It should also check that the selected tab follows the page when the pager auto-scrolls.